Callers that open the bottom notice sheet through TaskBottomActivity.createIntent name its arguments differently in each place, and several names no longer match the factory's parameters. The maintenance notice and the two account notices, switched versus logged out, should use the factory's real parameter names everywhere, so the right notice shows with its message and account.

In this block, three places build an intent with TaskBottomActivity.createIntent. On an error response, the maintenance notice passes isSystemMaintain and useMarqueeMsg with the server message. Later there are two branches. One opens the sheet with isLogin and maskedAccount. The other opens it with isResetPwd. The other call sites each use their own names too, such as isSystemMaintain/message, maintain, finish/clearTask, isSuspend/otherMail and dropEmail. The cause is probably that the factory's signature settled on isMaintain/maintainTime for the maintenance case and isChangeLanguage/isLogout with account for the two account outcomes, while callers drifted.

I'll align every caller on those names and not add aliases to the factory. Aliases would keep several names for one meaning. The first account branch maps to isChangeLanguage and the second to isLogout, matching what the other callers do. The message stays defaulted to "" when null. A test should check that each path builds an intent with the expected flag and extras.